WebinarOptions and several other webinar model classes are moving from hand-written Parcelable code to the parcelize plugin. Parents that rebuild them from a Parcel, such as DecodeShortRoomDetails, must keep compiling and keep restoring those nested objects correctly.

DecodeShortRoomDetails has a hand-written createFromParcel. It reads an int marker for each nullable nested object: 0 means null, anything else means it calls that type's creator. For WebinarOptions it calls WebinarOptions.CREATOR. Once WebinarOptions is annotated with @Parcelize, the plugin probably generates its creator itself and there is no companion CREATOR to call from Kotlin source, so this call stops compiling. The same problem hits Webinar and WebinarDetails, which call CREATOR on WebinarOptions, WebinarRegistration, Options, Registration and WebinarPortal.

I'll get the creator through parcelableCreator<WebinarOptions>() from kotlinx.parcelize. I won't keep a hand-made companion next to the annotation, because that defeats the migration. Types that still have their own CREATOR, such as Webinar and WebinarTimerData, stay as they are, and the null-marker logic does not change.

The risk is the byte layout. The parent's writeToParcel has to write the marker and then delegate to the nested object's own writeToParcel, and I still need to check that it does. A test should round-trip DecodeShortRoomDetails through a Parcel with webinarOptions both set and null, and check that every field after it still reads back correctly.